The round base class that this table game state extends, along with the payout and bet-related members it relies on, now uses a different set of member names. As a result, the table game state no longer compiles against it. It needs to follow the current API while reporting exactly the same values as before: the hand and status flags, the free-spins and bonus-round checks, the active bet count, and the pending-win check. Game flow logic reads these values, so none of them may change.

Today the table game state overrides getIsDoubledHands, getIsOneTimeHit, getIsBlackjack, getIsBustedOrSRed, getIsInFreeSpins and getIsBonusRound. It sets currency on each Payout through a currency property, and it reads isEnabled and activeBetCount. The status flags depend on a char code. Status 0 means blackjack, 5 means busted, and "doubled" is true for every status except those two. The one-time-hit flag simply returns skipAnimation. The inherited members have probably been renamed, because these overrides and property accesses no longer match anything.

I am keeping every method body as it is and only pointing each override at its new counterpart: isDoubled, isSplit, isExpanded, isCascading, isInFreeSpins and isBonusRound. Some pairings read oddly. skipAnimation now answers isSplit, and the status-0 check now answers isExpanded. I still need to confirm in the base class that each new member takes the role of the old one it replaces, rather than re-deriving meanings from the names. Currency moves to an explicit setCurrency call in both addWin and addWins. getActiveBets and hasNoPendingWin switch to enabled and betCount. The comparisons themselves stay the same: autoStart gating, betCount <= 0, and !pendingWin.

Other subclasses of the round base and callers of the old names will need the same treatment. A test should check the following. Status 0, status 5 and some other status each produce the right combination of doubled, expanded and cascading. isSplit mirrors skipAnimation. isBonusRound is true when pendingAmount is positive or there are three or more wilds. getActiveBets returns bonusWin only when both enabled and autoStart are set. addWins stamps the currency on every payout.